The data-binding classes such as ItemBinding expose their bound variables (selected, title, value, subtitle) as public fields. Any caller can write them directly, which skips the binding's setters, so the views stop matching the state. Callers should be able to read these values but not assign them.

Right now ItemBinding declares selected, title, value and subtitle as public fields marked @Bindable. Any code can assign them directly. That skips whatever setter the generated subclass provides, so nothing tells the binding to refresh and the view falls out of sync. The same pattern runs across many binding classes: StringFieldsBinding, ClickableTextBinding, ProductFieldsBinding, InputFormBinding and others. I want to treat them all consistently. I'll make each field protected so the generated implementation can still assign it, and add a plain public getter per field. The getter names follow the bean convention that data binding expects, such as getSelected and getTitle.

Boxed Booleans stay boxed, so getSelected can still return null before anything is set. Some fields, like clickListener on ClickableTextBinding, stay public for now. Any external code that assigns these fields directly will stop compiling and has to move to the setters. Reads need to switch to the getters. A test should confirm that each getter returns what the matching setter stored, including null.